The add/edit task screen has two problems. First, when I open an existing task to edit it, its category is not filled in. Saving is then blocked until I pick the same category again, which is confusing. The edited task's stored category should be preselected, and it should stay selected unless I choose another. Second, leaving the screen and coming back stacks up extra observers. Each return adds another set that keeps writing into the views. Observers on this screen, and on the other fragments that follow the same pattern, should end when the view goes away.

Right now observeViewModel in AddTaskFragment starts every collector with lifecycleScope.launchWhenStarted. That covers selected date, time, reminder, tags, category, title, the subtask list and the category list. lifecycleScope belongs to the fragment, not to its view. When the view is destroyed and recreated, for example after navigating forward and back, the fragment instance survives and observeViewModel probably runs again. The old coroutines are only paused, not cancelled. Once the fragment is started again, each old collector resumes next to the new one, and they all write into binding. The subtask collector calls subTaskAdapter.addSubTask and reassigns list, so duplicate collectors are more than harmless repeats.

The fix for that is to launch on viewLifecycleOwner.lifecycleScope instead. Collection still pauses below STARTED, so the existing comments about views being visible still hold, and it now ends when the view is destroyed. The comment about subTaskAdapter being a lateinit assigned later in init() is unaffected, because the first emission still waits for STARTED. I should check that observeViewModel is only called once the view exists, since reading viewLifecycleOwner earlier throws. SettingFragment, CategoryFragment and AnalyticsFragment use the same pattern and get the same treatment. The reminder collector in BaseFragment is started on every resume, so that one keeps the fragment scope and instead cancels the previous job before launching a new one.

The category problem is visible in the edit branch. Title, date and time are pushed into the view model from args.editItem, but category is not. The existing comment there admits that validateFields blocks saving until a category is chosen again. The task only carries a categoryId, while selectedCategory wants a category object. I could fetch the single category by id, but the category list is already being requested through getAllCategories and collected into categoryList. So the natural place to resolve it is inside that collector. I find the category whose id matches editItem's task categoryId and pass it to setSelectedCategory.

I guard that with two conditions. The first is that args.editItem is non-null, so new tasks are untouched. The second is that selectedCategory.value is null, so a category the user has picked in the meantime is never overwritten by a later emission of the list. If no category matches, find returns null and the selection stays empty. Saving is then blocked exactly as today, which is reasonable for a category that no longer exists. Because the condition is checked on every emission, a category list that arrives later still gets a chance to fill it in. I also update the comment in the edit branch so it no longer claims the category is left unrestored.

One edge case is that view-model state survives view recreation. When the user returns to an edit screen, a category already in selectedCategory keeps winning over the stored one, which is the intended behaviour. The categoryList comment about an early dialog receiving an empty list is still true and is not something this work changes.

A test should open an existing task that has a category and confirm the category text shows it. Saving without touching the category should then succeed. Picking a different category and letting the category list emit again must keep the user's choice. For the lifecycle part, I would navigate away and back and check that one subtask emission calls addSubTask only once. On the other fragments, the text views should still update while nothing touches a destroyed binding.